When the version lookup in getNodeTablesBean returns null, the method throws before it fetches the connection lists. That exception is only logged at debug level, and the lists fetched after that point come back null. A missing version should instead be treated as "not 33minus", so the connection data still gets collected.

Right now getNodeTablesBean fetches a version value, logs it, and then calls ver.equalsIgnoreCase("33minus"). If ver is null, that call throws a NullPointerException. The surrounding handler logs it only at debug level, so the connection lists and whatever else the method fetches after that stay null, with no visible sign of why. The Javadoc even describes this as documented behaviour. I'm turning the comparison around so the literal is the receiver: "33minus".equalsIgnoreCase(ver). That returns false for null, so a null version takes the same path as any other non-33minus version and collects connList and connMngrList. An explicit null check would also work, but the reversed literal is shorter and matches what the method already means.

The Javadoc needs updating to drop the sentence about null versions. A test should stub the version lookup to return null and check that the connection lists are populated. A second test with "33MINUS" in any letter case should check that they are still skipped.